The setting accessors, such as AppServerHostAccessor, are untyped. They accept any object and cast it at runtime, so passing the wrong setting type is only caught when a ClassCastException is thrown. Each accessor should be tied to the setting type it handles, so that mismatches surface at compile time and read and write code can be typed end to end.

AppServerHostAccessor currently extends a non-generic UniqueKeyAccessor. Its toValues takes Any and casts it to AppServerHost. Its fromValues takes a List<Any> and returns an AppServerHost from the first String. I plan to make UniqueKeyAccessor generic in the model type. The base class moves to toKeyValues/fromKeyValues, with the incoming values now being List<Any?>, and the StringKey constructor parameter becomes name instead of keyName. That means every subclass has to follow: KakaoPhase, ServerPhase, UseDevServer, KakaoTVPhase, PradaServerHost, WeatherDataTest, WebViewerUrl, and probably others. The keys argument is now passed with a spread into what looks like a vararg. The alternative of keeping Any and adding checks at call sites would leave the hole open.

The explicit cast on the setting becomes redundant but harmless, and I'm keeping it for now. fromKeyValues still throws NoSuchElementException on an empty list, and a non-String, including null now that the list is nullable, still fails the cast. Callers of the old method names need updating, which still needs a look. A test should round-trip an AppServerHost through toKeyValues and fromKeyValues and confirm the key name and default value are unchanged.